In DNSMessage, the addQuestion and removeQuestion methods copy the question array through two locals called q1 and q2. Those names say nothing about which is the current array and which is its replacement, so anyone reading or reviewing these methods has to trace every loop to follow them. Please make the locals in both methods describe their roles, old and new, so the intent is clear at a glance. Behaviour has to stay exactly as it is: same exceptions, same ordering, same identity matching and first-occurrence removal.

Both methods build a new array rather than changing the existing one. addQuestion throws IllegalArgumentException when the current array or the argument is null. Otherwise it allocates an array one element longer, copies every element across and puts the new question in the last slot, so insertion order is kept. removeQuestion applies the same null checks, then scans for an entry that is the same object as the argument (identity, not equals). If none is found, the current array is kept. If one is found, it builds an array one shorter that skips only the first match. In both methods q1 holds the array as it stands on entry and q2 holds what will be stored back into questions. The names hide that relationship, and it is what matters most in the removal path, where q2 is first set to q1 and only sometimes replaced.

I'm going to rename q1 to oldQuestions and q2 to newQuestions in both methods. Using the same pair in both keeps them parallel. I considered collapsing the copy loops into System.arraycopy or Arrays.copyOf, or merging the two passes in removeQuestion into one. Any of those would change the code's structure, and this task is only about readability, so a pure rename keeps the risk close to zero. The existing comments already refer to behaviour rather than to variable names, so none of them need rewording. The unused initial value of i in addQuestion stays as it is.

Since the variables are method-local, nothing outside these two methods is affected. Existing tests should keep passing without changes. If coverage is thin, a test should pin down four things: null rejection in both methods, that order is preserved after appends, that a removal matches by identity and takes out only the first duplicate, and that the array stays untouched when the question is absent.